In the view utilities object, some helper parameters have misleading names. In styleTextView the ellipsize mode is called availableWidth, the unit is called size, and the text size is called justify. The log pair helpers call their tag `t`. Callers using named arguments or reading the signatures are misled. The parameters should say what they actually are.

Today styleTextView takes a TextUtils.TruncateAt called availableWidth and assigns it to view.ellipsize. The Int it calls size and the Float it calls justify are passed straight into setTextSize, which takes a unit and then a size. So the names describe something other than what the values do, even though the behaviour is right. I'll rename them to ellipsize, unit and size, matching what TextView expects. I'll keep the parameter order and types, so positional callers still compile and behave the same. Keeping the order matters more than making the list read nicely. Named-argument callers in Kotlin would break, so I need to search the project for calls that use availableWidth=, justify= or t=.

logDebugPair and logInfoPair name their tag `t`, while the neighbouring logInfoInt already uses `tag`. I'll rename those to tag for consistency. This is a pure rename with no change in behaviour. The only useful check is that the project still compiles and that styleTextView still passes the unit first and the size second to setTextSize.